Several Robolectric test classes and the app-run harness each set up a fake phone storage root in their own copy of the same few lines. Those lines create a storage/emulated/0 directory under a temp "phone" folder, point external storage at it, and register the MediaStore provider. The copies can drift apart and are tedious to keep in sync. I want this setup defined in one place, so every test and the runner get an identical phone environment.

At present SpeedFragmentTest's @Before method builds the root through Files.createDirectories on RuntimeEnvironment.getTempDirectory().create("phone").resolve("storage/emulated/0"). It then calls ShadowEnvironment.setExternalStorageDirectory and registers MediaProvider under MediaStore.AUTHORITY. CleanSpeedFragmentTest, CleanDetailActivityTest, FileManageActivityTest, SelectFileByScanActivityTest and AppRun's launch path repeat the same sequence. Some of those keep the returned File and some throw it away. AppRun is already the shared helper these tests use, for example AppRun.file, so I'm adding a public static phone() there. It does those three steps and returns the root File, and it carries the existing comment about Robolectric's own root being named external-cache. AppRun's launch code then calls phone() itself.

Returning the File lets SpeedFragmentTest write root = AppRun.phone() and keep its field. Callers that ignore the result can just call it. phone() throws IOException, and the @Before methods already declare throws Exception, so nothing else changes there. After the switch, the imports of MediaStore, MediaProvider, ShadowEnvironment and java.nio.file.Files in this file go unused and get removed. RuntimeEnvironment probably still has other uses here, so it stays. The existing tests should behave as before: files made under root must still be visible through MediaStore queries and through Environment.getExternalStorageDirectory().